The parameter map can hold a single Color but not an array of Colors. A Color[] value cannot be saved to XML or loaded back. Parameters that carry a palette or several colors need this, and the round trip should return the same colors, alpha included.

ParamUtil already converts a single Color both ways. On load, the COLOR case reads a string and parses it with ColorUtil.stringToColor. On save, it calls addColorValue. Any type the switch does not know ends in the default branch, which throws an Error ("Unknown type …"). So a Color[] has no path in either direction. I will add a COLORS case to the load switch and to the save switch, backed by getColorValues and addColorValues. This follows how the existing array types such as ids and labels sit beside their scalar types, and it is better than writing several numbered single-color entries.

Other pieces need a look too. Wherever a value is mapped to its node type, Color[] probably has to be recognised as COLORS. The new helpers also need to encode each element the same way the single-color path does. In the round-trip test, I will add a "colors" entry holding Color.RED and new Color(1, 2, 3, 4), then compare the array after loading. The non-opaque alpha of 4 checks that transparency survives, and the two elements check that order is kept.